The request builders for adding a skill and updating a skill each assemble nearly the same long list of form fields by hand: category, name, charge type, time length, service types, prices, address id, consideration, images, video, voice and deadline. Any change to a field name or to how a field is serialized has to be made twice, and the two could quietly drift apart so that the server gets different keys on create than on update. I want the shared fields built in one place, while each request still sends exactly the parameters it sends today.

Right now the add request starts from authParams() and puts categoryId, skillName, chargeType, timeLength, serviceTypes and prices (both JSON-encoded), addrId, addressDetail, consideration, imageUrls (JSON, only when non-null), videoUrl, videoPersistentId, voiceUrl and voicePersistentId. It then copies every entry of extraParams and finally puts deadline before building an ApiRequest for URL_ADD_SKILL with SkillIdModel. The update request also starts from authParams(), puts id, and then repeats the same block. The only differences are that it omits addressDetail and the extraParams entries, adds description, voiceLength and a JSON-encoded deletedImageIds, and targets URL_UPDATE_SKILL with BaseResponse. Both lists are copied and pasted, so the shared keys live in two places.

I'll move the common part into a private static helper in SkillApi. It takes the shared arguments, starts from authParams(), puts the common keys with the same names and the same encoding, keeps the null guard on imageUrls, and returns the FormParams. The add path then layers addressDetail and the extraParams entries on top. The update path layers id, description, voiceLength and deletedImageIds on top. I could have had one method build the whole request with a flag for add versus update, but the two return different model classes, hit different URLs and take different extra arguments. A plain shared-params helper keeps each public method readable and lets me leave their signatures alone, so callers elsewhere need no changes.

What I have to watch is the order of insertion. Previously extraParams were copied before deadline, so an extra entry keyed "deadline" would have been overwritten by the deadline argument. Now deadline goes in first and the extras come after, so such an entry would win. Whether that matters depends on how FormParams.put handles a repeated key, which still needs a look. It also depends on whether any caller ever passes one of the common keys in extraParams, which is probably not the case but worth checking. Likewise addressDetail, and id on update, now land after the shared fields instead of in the middle or at the front. For an ordinary form body the order probably makes no difference, but if anything signs or hashes the parameters in insertion order I should confirm it sorts first.

The set of keys and values should otherwise stay the same. On update, description and voiceLength are still sent. deletedImageIds is still serialized without a null check, as before. On add, imageUrls is still omitted when null. Nothing outside this file should need to change for this.

A test should build both requests with known arguments and assert on the exact map of parameters. It should include the auth params, every shared key with its JSON encoding, addressDetail and the extra entries for add, and id, description, voiceLength and deletedImageIds for update. It should check that update does not carry addressDetail and add does not carry description, and that a null imageUrls leaves that key out. It should also fix the expected result for an extraParams entry that collides with a shared key, so that case is decided on purpose.